The sign-in test keeps its own private helpers for signing in through AuthActivity and for reading one column of a content-provider row. New journey tests (search, app details, my apps) need the same steps. Those steps should be shared by every test rather than copied into each test class.

Right now SignInTest defines a private signIn(username, password). It launches AuthActivity, clicks sign_in_btn, fills username_input and password_input in the LoginFragment view, and clicks sign in. It also has a private row(uri, column), which queries the content resolver and returns the string in the first row or null. Both are useful to other journeys, but as private members they are trapped in this one class. I'll move them into the AppTest base class next to type and click, with short doc comments, so any subclass can call signIn and row without its own copy.

After the move, SignInTest must drop its private versions. A subclass declaring private members with the same signatures as the base class's public ones would clash. It also no longer needs the getStringOrNull import, so that goes. The base class instead needs imports for Uri, getStringOrNull and AuthActivity. The behaviour stays the same, so the existing SignInTest cases remain the check that the moved helpers still work. There is nothing new to pin down beyond those tests still passing.